NonEmptyPredicate and the other deferred boolean checks derive from the opaque base I.d_2 and expose methods called a, c and d. Their purpose is unreadable, and callers can't treat them as ordinary zero-argument Scala functions. They should follow the standard Scala Function0 shape.

Right now NonEmptyPredicate extends I.d_2. Its d() holds the real test, source.size() > 0. Its a() is final and just returns d(), and its c() boxes the result through I.o_2.a(a()). Several sibling checks follow the same pattern: IndexNonNegCheck, SameEnvCheck, CheckUnchanged, ContextPredicate, ResultSizeCheck and others. Since nothing names the shape, readers have to work out which method does what. I want these classes to extend scala.runtime.AbstractFunction0. The boolean body moves into apply$mcZ$sp, the boxed entry point becomes apply(), and the final unboxed accessor is named applyAsBoolean.

I keep the I.o_2.a boxing call as it is rather than switching to another boxing helper, so the observable result stays identical. applyAsBoolean loses its @Override because the new superclass doesn't declare it. Every class of this shape has to move together, and any callers of a(), c() or d() on these types probably need updating too. That still needs a look. A test should check that apply() and applyAsBoolean() return false for an empty source and true when the source has at least one element.